The interstitial dialog binding base still types its view data as SearchHistoryLineView.LineController. That name no longer says what the view data is: the swipe-to-delete view model of a search history line. The field, setter and getter should use the descriptive name, in step with the renames in the sibling bindings.

Right now InterstitialDialogBindingBase keeps a protected viewData field typed as SearchHistoryLineView.LineController. It declares an abstract setViewData taking that type and has a getViewData that returns the stored field, which is null until something is set. Alongside it, dialogData is typed as SearchHistoryLineView.OnDeleteSwipedListener. The other bindings are being moved to descriptive names too, such as ArtistLineItemHandler and MenuItemsListener, so I'm retyping all three declarations to SearchHistoryLineView.SwipeAbleDeleteViewModel together.

I don't want a bridging overload or a cast in the getter. That would leave two names for one concept in the public surface. Nothing about behaviour changes here. The getter still returns the field as-is, including null, and dialogData keeps its type.

Still to check: concrete subclasses must override setViewData with the new parameter type or they won't compile. Any setVariable dispatch that casts to the old type also needs updating. I should also confirm SwipeAbleDeleteViewModel exists inside SearchHistoryLineView. A test should check that setViewData followed by getViewData returns the same instance, and that the getter returns null before anything is set.